The MQTT test client carries a helper that manually runs the androidx.startup provider so WorkManager is ready before the offline resend on connect. Tests should not have to remember this step. The helper should go once nothing depends on it, leaving the client focused on messaging.

Right now startProviders() calls Robolectric.setupContentProvider(InitializationProvider.class). Robolectric does not start the manifest's providers, so this helper is what makes WorkManager, used by the offline resend scheduled on connect, exist in a test. It is an easy step to forget. The newer activity and fragment tests, such as MainActivityTest and TalkingHistoryListFragmentTest, build MainActivity with just SharedPrefs and the GameServer stub. They never call this helper, so the WorkManager setup probably happens somewhere else in the test environment or is no longer needed. I still need to confirm that.

I am deleting the method along with its InitializationProvider and Robolectric imports, which nothing else in the class uses. The shadowOf and Looper imports stay because the looper-running wait helper still needs them. Every caller of startProviders() has to go too, so I need to search the test sources for it. A test that connects and then triggers the offline resend should still pass without this call.